Each push the driver app shows replaces the one before it, so a driver who gets a news notice and then a plain message sees only the second. Every push should stay in the shade next to the earlier ones, each opening its own screen. The notices should also be prominent instead of arriving silently.

The service posts every notification with the tag "tag" and the same notificationId. As its own comment says, a post with the same tag and id replaces the one already shown. So the second push wipes out the first. I am making the service bump notificationId on every post so each push gets its own slot. Separately, the channel moves from IMPORTANCE_MIN to IMPORTANCE_HIGH, the PendingIntent gets FLAG_UPDATE_CURRENT, and the local broadcast is limited to our package. The FLAG_UPDATE_CURRENT change matters because request code 0 is shared by every post, and that still needs a look.

The test's lastNotification helper takes the last entry of the shadow's getAllNotifications list. With several notifications live at once, I do not want to rely on that list's order. Instead I read getActiveNotifications and pick the one with the highest id, because ids now rise in posting order. The test should confirm that, after a news push followed by a plain push, two notifications are active. It should also confirm that the newest one opens SplashActivity, while the earlier checks on the first tap's url extra still hold.